When a bot stands directly above or below its owner, the reach behaviour computes a horizontal direction of zero length. Normalising that gives NaN velocity. The bot should instead simply not move horizontally in that case, so its movement stays valid.

Today both moveToward and moveAway take the vector between the owner and the bot and zero its Y. They then normalise it, scale it by speed and pass it to applyMovement. If the two stand on the same X and Z, the flattened vector is zero. Normalising divides by a zero length, so the components become NaN, and that NaN goes straight into applyMovement. A NaN velocity probably corrupts the bot's motion or position, so it has to be caught before it is applied.

I check lengthSquared against zero after flattening and return early. If it is not zero, I normalise, multiply and apply as before. Returning is the right choice because there is genuinely no horizontal direction to move in, and any default direction would be arbitrary. moveAway needs the same guard. A test should put the bot exactly above the owner and confirm that no movement is applied and that no NaN appears.